Large account amounts show wrong cents. An equity of around two million dollars, such as 2102402.99, is displayed with the cents distorted instead of as entered. Asset, available, wallet and position figures should keep their exact cents at any magnitude, because users rely on these numbers.

The asset and wallet beans hold every money field as float, for example equity, balance, margin, wallet_balance and amount. Utils.formatterMoney and textViewColor also take float. The position fragment computes netValue as a double but then casts it to float before formatting. A float carries only about seven significant digits, so a value like 2102402.99 cannot be stored exactly and the printed cents come out wrong. Rounding at display time would not help, because the precision is already lost when Gson fills the float field.

So I'll widen the bean fields to double, change formatterMoney and textViewColor to take double, and drop the float casts in the fragment. Other call sites that pass float still compile through widening, but they probably need checking for their own float arithmetic. The test should parse a JSON equity in the millions through Gson into AssetsDataBean and assert that formatterMoney returns "$2102402.99" exactly.